The recharge screen's Alipay and WeChat payment requests no longer compile now that the API service expects a non-null coin amount, while the view model still passes a possibly null value. Recharging must build and work again, with no change for a normally chosen item.

Both recharge paths call the API service with `chooseRechargeItem?.coin`: `purseRechargeAli("alipay", …)` and `purseRechargeWeChat("wechat", …)`. That expression is nullable. The service parameters are probably now declared as non-null `String`, since the same mismatch shows up in other view models: `getOtherUserInfo`, `followUser`, `getUserCircleDetailByImId` and others. I convert at the call site with `.orEmpty()` so the request still goes out. I prefer this to making the service parameter nullable again, because every other caller is adjusted the same way and the service contract stays strict. I also prefer it to `!!`, which would crash if no item is chosen.

Each function returns early before `request`, which probably guards against a missing selection. Even so, a null `coin` now becomes an empty string instead of null. How the HTTP layer encodes an empty value compared with a null one is worth a look, because the server could treat the two differently. The success handlers, `bean?.result` for Alipay and the `startPayWeChat(bean)` path for WeChat, stay as they are. A test should check two cases: a chosen item's coin reaches both calls unchanged, and a null coin produces an empty-string argument rather than a crash.